The podcast ad-tracking database, which stores queued tracking events and per-podcast sessions, has no code that builds its schema or checks an existing one. A fresh install ends up without the `events` and `sessions` tables. When an upgraded or corrupted database has drifted from what the models expect, nothing notices, and failures show up later as confusing query errors.

The database should create both tables, their indices and its identity record on first open. It should also be safe to run against an existing file. When a table does not match, it should report a clear message naming that table and showing the expected and found structure.

Today this class carries several interface implementations and a constructor that picks a wrapped object by a switch, ending in a `pw5(500L)` case. Nothing here, as far as I can tell, defines how the ad-tracking store lays out its tables. The `EventModel` and `SessionModel` entities exist, but no routine turns them into SQL, and none compares a live database against them. The Room-style helper that opens this database therefore has nothing to call for creation or validation. I'm adding two static routines next to the other code so the open helper can use them directly.

For creation I use `DatabaseConnection`'s underlying `SQLiteDatabase` and write out the exact DDL. The `events` table has an autoincrement integer id and seven non-null columns, with indices on `sessionId` and `triggerTimestamp`. The `sessions` table is keyed by `podcastUrl`. Every CREATE statement uses IF NOT EXISTS, so running it on a database that already has some of these objects does no harm. The identity hash goes into `room_master_table` with INSERT OR REPLACE at id 42. Running creation twice therefore still leaves exactly one identity row rather than failing on a duplicate key.

For validation I build the expected description of each table and compare it with what the connection reports. The expected side is a map of `uo8` column descriptors, empty foreign-key sets, and the index set: two `TableInfo.Index` entries for `events`, none for `sessions`. The found side comes from `b3a.G` over a `ConnectionWrapper`. The meaning of `uo8`'s leading integers is unclear from its name. I set the first to 1 only for the primary-key column, `id` and `podcastUrl`, and 0 elsewhere, to match the DDL. I document that rule in a comment, because a slip there would fail validation in a way that is hard to trace. The other option is to derive both DDL and expectations from annotations at runtime. That would add machinery this code doesn't otherwise use, so I keep the two lists literal and note that any table change must be mirrored in both.

The result is a `ValidationResult`. On a mismatch the message names the table and its entity class and prints the expected and found structure. Validation returns at the first bad table. If `events` is wrong, `sessions` is never examined, so a database broken in both places reports only `events`. I'm fine with that because it matches how a migration failure is normally fixed one table at a time, and I record it in the doc comment so nobody reads the single message as a full audit.

I'm importing `RoomOpenHelper.ValidationResult` and `TableInfo`. I still need to check that `HashMap`, `HashSet` and `Arrays` are already imported in this file. The open helper or database class that owns this store also has to be changed to call the creation routine from its create hook and the validation routine on open. Whoever bumps the schema later must update the hash and both routines together.

Tests should cover four things. Creating into an empty in-memory database and then validating it returns true with no message. Running creation twice leaves a single `room_master_table` row with id 42 and the stored hash. Dropping `index_events_triggerTimestamp` makes validation fail with a message that starts with the `events` entity name. Finally, with `events` intact but a `sessions` column altered, the failure names `sessions`.